The navigate-to-start lambda writes the graph's route and the NavOptionsBuilder flags as bare fields. The navigation library exposes these only as Kotlin properties, so this code does not build against it. It should use the library's accessors and keep the same navigation behaviour.

Today the lambda reads `navController.getGraph().route` and assigns `launchSingleTop` and `restoreState` directly on the options builder. In the navigation library these are Kotlin properties with private backing fields, so Java can only reach them through `getRoute()`, `setLaunchSingleTop(...)` and `setRestoreState(...)`. I switch to those accessors. I do not route the calls through some adapter type that mimics fields, because calling the real API is simpler and matches how the sibling navigate lambdas are being moved onto `NavOptionsBuilder` and `NavHostController`.

The behaviour stays as the comment describes. A non-null graph route pops the back stack inclusively via `PopUpToInclusiveBlock.instance`. A null route skips the pop, and both flags are set to true either way. One sibling lambda reads `getStartDestinationRoute()` instead of the graph's own route, so I should check which one this action really intends. A test should cover both paths: with a route, popUpTo is inclusive and both flags are true; with a null route, there is no popUpTo and both flags are still true.